When a user switches between days in the classroom timetable and the server reply for one day arrives after they have moved to another, the lessons land on the wrong page. The day being viewed shows another day's timetable, and the requested day stays empty or is wrongly marked as loaded or unloaded. Quick repeated taps also start several delayed fetches where only one is needed. Each reply, success or error, should fill and flag only the day it was requested for, and a burst of taps should cause at most one fetch.

Today every step that decides where data goes reads `currentPosition` when it runs, not when the request was made. `delayGetData` schedules a TimerTask 800 ms later, and that task reads `currentPosition` to choose the date. The success listener in `getLessonData` then does `lessonMap.put(currentPosition, ...)` when the reply arrives and sends an empty message 1. The handler's cases 1 and 2 read `currentPosition` again to set `isLoadDatas` and call `setData` on `mViewFlows`. The error listener does the same for error 100005 (message 1) and for other errors (message 2). If the user moves on in the gap, the lessons are stored and shown under the new page, and the page they were fetched for never gets them.

The cause is that the target position is looked up late, and up to three separate times. I want to capture it once at the point where the request is built. Inside the three-argument `getLessonData`, I'll copy `currentPosition` into a final local, `requestPosition`, that both listeners close over. They use it for `lessonMap.put` and send it to the handler in `arg1` through `obtainMessage(what, requestPosition, 0)`. Cases 1 and 2 then use `msg.arg1` for `isLoadDatas`, `mViewFlows` and `lessonMap.get`. I considered re-checking `currentPosition` in the handler and dropping stale replies. That would throw away good data and leave the earlier page unloaded, so the next visit would fetch it again. Routing by index costs nothing, because each page has its own `mViewFlows` entry and `lessonMap` slot.

The timer needs attention too. Each call to `delayGetData` creates a new `Timer` and never cancels it. Several quick taps queue several tasks, and each one reads the latest `currentPosition`, so all of them fetch the same final day. Their Timer threads also stay alive after the task has run. I'll keep the last scheduled timer in a field, `delayTimer`, and cancel it before scheduling a new one, so only the last tap within the window leads to a fetch. The task also cancels its own timer once it starts, so the thread does not linger. The existing intent, that the last of several quick taps decides which day is fetched, stays the same.

Edge cases: a null error still changes nothing and sends no message. Error 100005 still counts as loaded with an empty list, and other errors still mark the page unloaded so the next visit refetches in the foreground. Now these apply to the requested page rather than the visible one. Toasts (message 3) are unchanged and still depend on `isUpdateInBackground`. The comments that describe reading the current page need to be rewritten to say the page comes from `arg1` and from the time of the request.

A test should start a fetch for day A, switch to day B before the reply, then deliver A's success. It should check that `lessonMap` and `mViewFlows` for A get the lessons, that `isLoadDatas[A]` is true, and that B's data and flag are untouched. The same should hold for both error paths. A further check should fire several `delayGetData` calls within 800 ms and assert that exactly one request goes out, for the last position.